The public accessor on ApplicationController that returns the Firebase Remote Config instance is named getmFirebaseRemoteConfig. The stray "m" is the member-field prefix leaking into a method name. That reads as a typo, breaks the usual getter naming convention, and makes the API awkward for anyone calling it. I want the accessor to read getFirebaseRemoteConfig. Every call site and the comment that mentions the method should match, so the naming is consistent. Behavior must not change: lazy initialization on first call, later calls ignoring the activity argument, and the remote config fetch and parse flow all stay as they are.

The controller keeps a field mFirebaseRemoteConfig. Its accessor getmFirebaseRemoteConfig(Activity) calls initialization when that field is null. initializeAppFirebaseConfig assigns the field before it calls getRemoteConfig, which stops the null check from recursing back into initialization. getRemoteConfig then goes through the accessor several times: to call fetchAndActivate, to log the test key, to read the subcategory string and to read the product list JSON. The accessor's name carries the Hungarian "m" from the field. That is the only problem. The logic is fine.

I'm doing a straight rename to getFirebaseRemoteConfig rather than a broader refactor. One option is to cache the accessor result in a local inside the completion listener, because getRemoteConfig calls ApplicationController.getInstance().getmFirebaseRemoteConfig(activity) repeatedly. That would be tidier, but it mixes a behavioral-looking change into what should be a pure naming fix. I also won't add a deprecated alias under the old name. This file is the only code file changing, so I'm treating the method as having no callers outside it and removing the old name outright.

The rename has to cover the method declaration and each call inside getRemoteConfig: the fetchAndActivate chain and the three getString reads inside the listener. The comment in initializeAppFirebaseConfig names the method when explaining why the field is assigned early, so it needs updating too, or it will point at a name that no longer exists. The javadoc on the accessor, which says the first call initializes and later calls ignore the activity, doesn't mention the name and stays as is. If any other class or test does call the old name, compilation will fail and flag it, so a full build is the check.

Nothing about the edge cases changes. The early assignment still prevents recursion, an empty Remote Config string still falls back to the bundled asset, and parse exceptions are still logged under "DIP". A test only needs to show two things. First, getFirebaseRemoteConfig returns a non-null instance on first use. Second, repeated calls return the same instance regardless of which activity is passed.